The account tests cover only the happy paths, so several account behaviours can break without any test failing. After signing in, the saved password preference must never contain the typed password as-is. The retrieve-password screen must cope with a touch when nothing has focus. Leaving the main screen while "my account" is still loading must not open anything later. An empty new name must be refused. A photo taken with the camera must become the avatar, and a failed save must be reported. A second password change must work, and a refused old password must be reported.

The account suite signs in, resets a forgotten password, renames the user, uploads an avatar and changes the password. Each test stops at the first success. Sign-in checks the name, avatar and chat user but never looks at what was written under SPNameUtils.PWD. Password change succeeds once and then signs in with the new password. Rename types a valid name and nothing else. Each of these has a second path that nothing exercises. I want every branch that the screens seem to have to be reached at least once.

The cheapest gains are assertions in tests that already exist. After sign-in I assert that pref(SPNameUtils.PWD) does not contain "123456", so the stored form can never be the typed password verbatim. On RetrievePasswordActivity I first assert that getCurrentFocus() is null. Then I send an ACTION_DOWN through onTouchEvent before typing the phone number. This is probably where the screen hides the keyboard on an outside touch, and with no focused view it must not fail. On ChangeNameActivity I submit an empty field before the real rename. I expect the toast "姓名不能为空", the activity not finishing, and USERNAME still "张三".

The network-failure test ends by bringing the server back. Instead of calling server.start(0) directly I use a restartServer() helper, which probably lives in AppTestBase and still needs a look. Once the server is back, I build a fresh MainActivity, click rel_my_account, and destroy it at once. After idling 1500 ms I check that no activity was started. A response that arrives after the screen is gone should be dropped, not acted on.

The avatar test gets a camera round trip. I open the head-portrait dialog and pick its first entry. I assert that the started intent is IMAGE_CAPTURE, and I feed back the same cropped result, which I expect carries the thumbnail in the "data" extra as a camera does. I wait until the server's avatar differs from the earlier value. I make that value final, because the anonymous Condition needs it. Then I empty and delete /sdcard so saving cannot work, replay the result, and expect "图片保存失败". This depends on the screen saving under /sdcard. I should confirm that path before I rely on it, or the toast wait will just time out.

The password test changes twice in a row, abcdef and then xyz789, with ShadowToast.reset() between the two so the second "修改成功" is really new. After signing in with xyz789, I change the password behind the app's back. To do that I post straight to webapi/user/password.ashx with the current token. I use a plain HTTP client from HttpUtils, and whether plainHttpClient() exists or needs adding still needs checking. The screen's locally stored password still matches xyz789, so any local check passes and the server has to refuse. The test expects "旧密码错误", which pins the app to showing the server's refusal rather than a generic failure or a false success.

Other suites change alongside this one, so imports and helpers in the base class may move too. I should keep the fully qualified names used here, or add imports for them, so that this file compiles on its own. Each new step that waits does so on a toast or a server-side condition rather than a fixed delay. The one exception is the destroyed-activity check, which has to wait out the window in which a late response could still land.